The box painting code is hard to read because its names say the wrong thing. In the box's paint and needToDraw methods, the parameters named xstart and ystart are really scale factors. The computed rectangle fields have meaningless names like xaa, ybb, xcc and ydd. The inset is called border in one method and boundRect in the other, and a class constant misspells "radians". I want the names to describe what the values are, and to be the same in both methods. Behaviour must not change at all. Right now, anyone reading these methods can easily misread how the drawn rectangle is computed.

Both paint and needToDraw take a Graphics or Rectangle plus two doubles, xstart and ystart. Both use them only as multipliers: the box's x and y plus a one-unit inset are multiplied by them, and sizeX and sizeY minus the inset are multiplied by them. The results are rounded up with Math.ceil and cast to int. The doc comment on paint already talks about scale 2.0, so these values are scale factors, not start coordinates. The four results feed fillRect in paint and a Rectangle in needToDraw. They are a start position and a size, but they are called xaa, ybb, xcc and ydd. The inset literal 1 is border in paint and boundRect in needToDraw, even though the comment in needToDraw says it must be the same rectangle paint fills.

The cause is naming, not logic. So the fix is to rename the parameters in both methods to scaleX and scaleY, which also matches the scaleX and scaleY parameters paintBoxes already uses. I'll rename the locals to startX, startY, width and height, and use border in both places. I also want to fix fullCircleInRadions to fullCircleInRadians while I'm here.

I considered pulling the shared rectangle computation into a helper that both methods call. That would enforce the "same scaled rectangle" rule structurally. But it changes the shape of the class rather than just its readability, so I'll keep the two computations written out in parallel. Now they read identically, so any drift would be obvious.

Renaming parameters doesn't affect callers, since Java calls are positional. Local renames stay inside each method. The constant rename is a different matter: anything that refers to fullCircleInRadions by name will stop compiling. It's package-level static, so I need to search the project for every use, in this class and elsewhere in the package, and update them together. The arithmetic, including the order of adding the border before scaling and the ceil rounding, must stay exactly as it is.

No new behaviour needs testing, but a check that pins the current numbers would protect the refactor. Take the documented example: x=10, y=20, size 8x6 at scale 2.0. paint should fill from 22,42 with size 14x10. needToDraw should return true for a null clip, and true for a clip that fully contains that rectangle. If such a test exists or I add one, it should pass before and after the rename with identical results.